The Unit class has clumsy explicit casts in its byte arithmetic. The status flag updates in addStatus and removeStatus, and the loop over buyable unit kinds, spell out widen-then-narrow casts. They should read as plain compound operations, with the same behaviour, so the code is easier to follow.

Right now addStatus does flags = (byte)(flags | status), and removeStatus does the same with & ~status. Both then call applyStatus. The loop that collects buyable kinds steps with kind = (byte)(kind + 1) up to game.unitLimit inclusive, skipping kinds whose unitCosts entry is 0 or less. In Java, the compound operators |=, &= and ++ on a byte already narrow the result back to byte implicitly. So I can write flags |= status, flags &= ~status and ++kind, and the results match the casts bit for bit, including the sign bit when the high flag bit is involved. This is the same kind of cleanup going on elsewhere, like replacing magic anchor numbers with Graphics constants and dropping redundant casts.

There is one edge case. A byte loop counter would wrap if unitLimit were 127, but that is unchanged from before. The kinds array has 11 slots, so unitLimit is probably small. A test should check that adding and removing each status bit leaves the same flags values, and that the buy list is unchanged.